In a Happy City room, a first visit shows the weather guide, which asks the user to drag the rain progress band onto a target near the top-left corner. The exit X sits in that same area. Nothing currently checks that, once the band is dropped on the target, the guide goes away and the X still takes a tap. If the band or the guide covers the X, the user cannot leave the room. A regression test should pin both outcomes.

This only needs a test. The existing tests in this class drive the rain band through clicks and check text such as the "再送主播950T豆礼物下红包雨" message. None of them drags the band. The guide's target lies around 35dp, 38dp from the top-left, which is probably close to `hc_exit_btn`. A drop that works there could still leave the guide overlay, or the band itself, on top of the X and swallow the tap. I have not yet checked how the guide decides to hide or how the band's drag handler lays it out, so the test should check the outcome the user sees and not any internal detail.

I want a real drag rather than setting the band's position directly, so that the same touch path a finger uses is exercised. I take the centre of `hcDayDayRainInfoText` on screen as the grab point and send ACTION_DOWN to the root view. Then come ten ACTION_MOVE steps that carry the band's left and top to 35dp and 38dp, and a final ACTION_UP at the end point. Between steps I wait with `StartTest.until` until the band no longer has a layout request, so each move acts on a settled layout instead of on stale positions. The offsets are scaled by display density so the target holds on any screen configuration.

The test first asserts that the guide is shown on a first visit, so it cannot pass without the guide ever appearing. After the drop it asserts that the guide is no longer shown. It then taps the exit button through `Screens.tap` and asserts that the room is finishing. This needs the `SystemClock` and `MotionEvent` imports.